RentDetailActivity, like several other screens in the app, launches activities for a result with bare numeric request codes: 25 to choose a rent space and 2626 to choose a car number. The onActivityResult switch repeats those same literals. Nothing ties the launch to its handler, so the pairing is hard to read, and anyone who changes one side without the other breaks it silently. The same codes, 2626 among them, are reused in other activities. Request codes should be defined once and shared, so the sending and receiving sides always stay in step and each code's meaning is plain where it is used.

Right now RentDetailActivity starts ChooseRentSpaceActivity with request code 25 and ChooseCarNumberActivity with 2626. The car-number code comes from two places: the choose_car_number click and the modify-rule dialog's confirm path, which also passes isModify and rentOrderId. In onActivityResult, inside the RESULT_OK check, a switch uses case 25 to read the chosen FixSpaceBean.DataBean and case 2626 to read the CarCardInfo list. These are magic numbers and the only link between sender and receiver. ShareParkingSpaceActivity uses 2626 for the same car-number screen, so one shared name makes sense.

I'll point both launches and both switch cases at named constants in the app's Constants class under appconfig, CHOOSE_RENT_SPACE_REQUEST and CHOOSE_CAR_NUMBER, and import that class. Another approach is a private static final int in each activity. That removes the literals, but the 2626 meaning would still be copied into each file, so I prefer one central place. Because the codes are used as switch case labels, the constants must be compile-time int constants, static final with literal initializers, or the switch will not compile. I assume they keep the values 25 and 2626 so nothing changes at runtime. I should still check that no two constants share a value in a way that makes one screen's result look like another's.

Both calls that open ChooseCarNumberActivity have to change, the plain click and the dialog path, so no stray 2626 is left to miss the case label. The sibling screens get the same treatment with their own codes: 2323 for the Zhima credit flow, 618 for the record filter, 54 for invoices, and the 2001 result in BeReportActivity. I will look for any leftover literal that still pairs with a constant on the other side.

This is a pure refactor, so a test should confirm behaviour stays the same. Choosing a fixed space still updates currentChoosedSpace. Choosing plates, both directly and through the modify dialog, still fills cardInfos. Results that are not RESULT_OK are still ignored. A small unit check that each constant keeps its current value and that no two collide would guard against later edits.